The range-view helper classes sit on opaque base types and methods: `h_2`, `f.c.a.a_2` and a single-letter method `a`. These hide that they are ordinary single-argument functions and property delegates. They should use the standard Kotlin function, lambda and property types, so callers and tests can read and call them plainly.

RangeViewAction extends `h_2` and implements `f.c.a.a_2`, and it exposes its behaviour through a method called `a(Object)`. It forwards the value to the range view for index 0 or 1 and throws for any other index. Its job is that of a one-argument function, so the clear form is to extend `Lambda` and implement `Function1`, with `a` becoming `invoke`. The body, the index handling and the `super(1)` arity stay the same. The doc comment that warns about a ClassCastException has to name `invoke()` instead of `a()`.

This is not a local rename. TransformedProperty stores the delegate and calls it, so it has to take a `Function1` and call `invoke`. IdentityFunction is another implementer that moves the same way. The property classes around it move from the unclear `f.d`/`f.e` types to `ReadWriteProperty`, `KProperty` and `kotlin.properties.ObservableProperty`, with `getValue`, `setValue` and `afterChange`. The tests should still pin down three things: index 1 through a TransformedProperty stores "changed to 3" for 3.7 and triggers a redraw, indices other than 0 and 1 are rejected, and a null property gives a NullPointerException.